The messaging tests run without the host app's Firebase set-up, so the SDK's first-boot reset of Firebase Installations always fails in the test process. The test even expects that failure: the first-boot flag is asserted to stay set. That means the real reset path is never checked. Push thumbnails are not checked either. Tests should run with a Firebase configuration like a host app's, so that the reset completes and clears the first-boot flag. A push carrying a thumbnail should be shown to produce a notification with a large icon. The example app should also initialise Firebase before PrivoniaMessaging, because the reset depends on it.

Right now the registration test in MessagingTest asserts that `SdkManager.getPreferences().isFirstBoot()` is still true. Its comment explains that without the host's FirebaseApp, the first-boot reset fails in its own thread and everything else carries on. So the test tolerates a broken step instead of checking it. The tray test posts one message, then a second one while an activity is in the foreground, and expects exactly one notification. No push in it carries a thumbnail.

The cause is the environment, not the SDK. Robolectric has no FirebaseApp, and no registrar entry that a merged manifest would give ComponentDiscoveryService. I'd rather give the tests a real Firebase set-up than fake the Installations call, so the actual reset runs. In TestSupport I'll register the discovery service with the FirebaseInstallationsRegistrar metadata. I'll also call `FirebaseApp.clearInstancesForTest()` and initialise a default app with made-up values in valid forms. This goes with the other per-process resets, so each test class starts fresh, as in a new process. The example application needs the same ordering, with FirebaseApp initialised before `PrivoniaMessaging.initialize`, and a comment saying why.

The reset runs off the test thread, so an immediate assertion would race it. I'll wait with `TestSupport.await` until `isFirstBoot()` becomes false. For thumbnails, I'll avoid the network: I'll write a small 8×8 PNG into the cache directory and pass its file URI as the `thumbnail` extra. That works because ThumbnailLoader opens any URL. The new test should assert that there are two notifications. It should find the one whose text is "with a picture" by text, not by position, because tray order is probably not something to rely on. Then it should check that its large icon is non-null.

Adding that push changes the later expectation. After the foreground push "m-2", the count should stay at 2, not 1. That still pins down that a message delivered to the app does not add a tray notification. The existing callback assertion for "m-2" stays as it is.